Scanning another device's QR login code with the app does not lead to a screen where the user can approve that login. Links on the selected environment's login host are not recognised at all. Such a link should open the accept-QR-login screen on top of the current screen, for any user. Accepting should log in the other device, and retrying from the error view should bring the accept screen back.

Today the deep-link parser turns an "/api/activate/app-qr" link into a plain `LoginDeeplinkNavigation`. Once the parser hands over an `AcceptQrCodeLoginNavigationModelLegacy` instead, and `navigateTo` opens `AcceptQrLoginFragment` on the back stack for it, the view model needs that link. The compose content already calls `fetchUiModelFromUrl(activity)` for retry and `acceptQrLogin(activity)` for accept. So `AcceptQrLoginViewModel` needs an entry point that receives the fragment's navigation model. It keeps the model in a lateinit field and immediately shows the screen. Accept then forwards the stored model to the existing `acceptAndLoginAsUser`.

For retry, I remember the first success model taken from `uiState`, and each retry re-emits it. The cast to `UiState.Success` on that first call assumes the state is already a success when the model arrives. I still need to check the initial value of `mutableUiState`. If it is not a success, this throws. Calling accept before `handleNavigationModel` would also fail on the uninitialised field, as would any navigation model of the wrong type. A test should cover two things. First, accept passes exactly the handled navigation model. Second, after an error, retry restores the original success model.